The client no longer builds for a Java 8 target because it relies on collection factory methods added in later Java versions. It should compile and run on Java 8 again, with the same commands, modes and checks as before, so it works on older runtimes.

Right now `Client` builds its `commands` list with `List.of`, and `ModeSetting` and `Bootstrap` do the same. `List.of` only exists from Java 9, so compiling against Java 8 fails. I'll switch to `Arrays.asList` where there are elements and `Collections.emptyList` for the empty default in `Bootstrap`, and I'll search the rest of the project for other Java 9+ calls.

One difference matters. `Arrays.asList` returns a fixed-size list whose elements can still be replaced, while `List.of` is fully immutable. I could wrap the lists in `Collections.unmodifiableList`, but nothing here seems to write to them. Element order stays the same, so the first mode is still the default. While I'm in `onPacket`, I'll put braces around the one-line player loop. A Java 8 compile is the real test, plus a check that `commands` holds `CoordCommand` and then `PingCommand`, in that order.